The Read India dialog crashes the app when the screen is rotated or when the app comes back after the system has killed its process. In those cases the system recreates the dialog on its own and it cannot be built. Recreation should not crash. The dialog should simply close, and the user can reopen it from the banner.

ReadIndiaDialog takes its ReadIndiaDialogHandler through a required constructor parameter. After a configuration change or a process restore, the FragmentManager re-instantiates DialogFragments through a no-argument constructor. This class has none, so instantiation fails. Passing the handler through arguments is not an option because a listener is not parcelable. Re-wiring the listener after recreation would mean finding whichever host owns it, and I'd rather not make that lookup here. Instead I'll give the parameter a default of null. Kotlin then generates a no-arg constructor, since every parameter has a default. newInstance still passes the real listener.

A recreated instance has a null listener and would be useless, so onCreateDialog calls dismiss() when listener is null. It still returns a Dialog, because onCreateDialog must return one. onReadingChallengeCallBack uses a safe call on the listener, so a stray tap before dismissal takes effect does nothing and does not crash. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone. A second test should check that the normal path still forwards the callback and then dismisses.